The router manager test fills in the password field of the router login dialog and confirms, but it never checks that the field and the OK button are actually visible. The test could pass even when a user could not see or tap them. It should fail in that case.

Right now the test finds routerPasswordET in RouterPhone.dialog(), types "wrong-w13", calls phone.confirm(), and waits for the authentication error toast. findViewById and a click both work on a view that has zero height or sits outside the window. So a broken layout, for example a password field squeezed to nothing or a positive button pushed off the dialog, would still go green. I want the test to insist that both views are laid out and visible before it uses them.

I'm putting the check in RouterPhone so the migration test can reuse it for migrationBtn. It fails unless getHeight() is above zero and getGlobalVisibleRect returns true. isShown alone is not enough, because it ignores size and clipping. I check the positive button through getButton(DialogInterface.BUTTON_POSITIVE), since that is what confirm presumably presses, but that is worth a look. The test needs an import of DialogInterface.